Several methods and fields in the content list and content details code have numbered or misleading names. Examples are the "2" suffix on the content-check and archive helpers, a field called as if it held a message when it holds a content id, and loader callbacks with generic argument names. These make the code hard to follow. Give them names that say what they do, with no change in behaviour.

In the tabbed content list activity, the private method that builds a Gson instance and requests content is called checkContent2. It is called from onCreate, from the Refresh option, and after the stored "content.data.checked" and "content.data.signature" keys are cleared. A comment in that last path also refers to it by name. The "2" suffix tells a reader nothing, and there is probably no other checkContent left that it needs to be told apart from, though I should confirm that before I rename it to checkContent. If a method with that name still exists, the rename would collide or overload. The method is private, so only the three call sites and the comment need updating.

The same cleanup applies to ContentDetailsFragment. archiveContent2 actually runs a CheckinTask, so checkinAndArchive describes it better, and StopPlaybackClickListener has to follow the new name. The downloadMessage field and its static accessors hold the content id taken from the fragment's saved bundle when a DOWNLOAD_PROGRESS broadcast arrives, which DownloadProgressUpdater compares against the shown content's contentId. I am naming that progressContentId and updating ContentDetailsReceiver to match. The loader's misnamed "projection" array really holds selection args. NotesFragment's arg0 and arg1 parameters get real names. Nothing here changes behaviour. The real check is that the project compiles and that refresh, the progress updates and stop-playback behave as before.